When the user swipes from the accounts tab to the DPS tab on the home screen, the DPS list stays empty. The account data has already been loaded and cached by then. The DPS and loan tabs should show the entries from that data when they are selected, so users can see them without refreshing.

Today AccountsTabHostFragment builds the pager, adds the tab fragments, and wires the TabLayout, and that is all. The accounts tab fetches the list and caches it in GlobalDataHolder. The DPS and loan fragments probably only fill their recycler when their OnAccountGroupRecyclerListListener callback fires, and nothing fires it for them. So their lists stay blank even though the data is sitting in the holder. I'll add a page-change listener in the host. When the selected page implements that listener, already has a view, and the cached list is non-null, it calls didFetchBankAccountsRecycler with the list and AccountTypeKeys.All. This reuses the fragments' existing callback, so I don't need to add a fetch or a second data path to each tab.

The null checks matter. The callback must be skipped when the page has no view yet or the list hasn't been cached. One gap remains: a page that becomes visible only through its initial selection gets no onPageSelected. In HomeActivityTest, after the account list is cached, the test should select page 1, idle, take the second child fragment's recycler_accounts, and assert the adapter count. The expected value of 2 depends on the test's account fixture.